The event detail page's conflict view cannot set a CalendarDate from a time in seconds. It also has no way to get a day's end as the start of the following day. It needs both to build a day's bounds for the SDK's conflict and layout requests.

CalendarDate wraps a Calendar in a chosen time zone. Today timeInSeconds is read-only, derived as timeInMillis / 1000. The SDK hands back event and instance times in seconds, so callers would have to multiply by 1000, and timeInMilliSeconds is read-only as well. I make timeInSeconds a var whose setter writes value * 1000 into the calendar. Its precision is whole seconds, so reading after a set drops nothing.

The existing end-of-day method sets 23:59:59.999. Range queries that treat the end as exclusive want the next midnight instead. I add moveToNextDayStartAsEnd. It calls moveToDayStart and then adds one day via Calendar.DAY_OF_MONTH, which respects month ends and DST shifts better than adding 24 hours. A test should pin down the following. Setting timeInSeconds round-trips. The new method lands at 00:00:00.000 on the next day across a month boundary. It also works across a DST change in the given time zone.